Every Robolectric screen test in the shared-profiles and related areas repeats the same setup. Each one keeps a lateinit BackendServer, starts it through AppRun in a @Before method and stops it in an @After method. The screen helpers these tests lean on, such as tapping a view and opening the next activity, waiting for text and checking what a screen shows, sit on a feature-local Screen object and not next to the other AppRun helpers. Dialog handling is also written out by hand. I want the backend's lifecycle and these helpers to come from one shared place, so each test only declares what it needs and the boilerplate cannot drift between test classes.

Right now MismatchedRecordsTest declares `private lateinit var server: BackendServer`. It assigns it in a @Before `start()` through `AppRun.startBackend()` and tears it down in an @After `stop()`. Its navigation goes through `Screen.tapAndOpen` and `Screen.waitFor`, while `AppRun.open`, `AppRun.signedIn` and `AppRun.waitUntil` already sit on AppRun. FamilyAccessTest, SharedProfilesTest and LinkPatientTest copy the same start/stop pair and the same split. SharedProfilesTest also polls `ShadowDialog.getLatestDialog()` until it shows and then clicks a button inside it. The duplication is the problem. Any change to how the backend starts or stops has to be made in every class, and a missed @After leaks a running server into the next test.

I plan to make the backend a JUnit rule that AppRun provides, `AppRun.Backend()`. Each test declares it with `@get:Rule val backend`. A rule ties start and stop to the test's lifecycle, so teardown cannot be forgotten. I looked at a shared base class with the @Before/@After. A rule composes better with the Robolectric runner and does not force inheritance on test classes. To keep the test bodies untouched I'll add a `private val server get() = backend.server` getter. Calls like `server.store().find(...)` then read exactly as before. It has to be a getter and not a stored value, because the rule only creates the server once the test starts. Reading it at construction time would fail.

The screen helpers move beside the rest of AppRun: `tapAndOpen`, `waitFor` and `shows`, plus a `tapInDialog` for the confirm-dialog case. In this file that means swapping the `Screen.` calls for `AppRun.` ones. I'll drop the BackendServer, After and Before imports and add `org.junit.Rule`. `Screen.TALL` is still used in the @Config qualifiers, so Screen itself stays for now. I still need to check whether other callers of Screen's helpers remain before removing anything from it. All the test classes that share this pattern change together.

Behaviour should stay identical. Every test should still get a fresh backend with the same seeded store, for example the `patientLinks` entry for `pat-3`. Mutations like setting `hasMismatchedData` must not leak into later tests. Passing the existing suites unchanged is the check. Running two tests that mutate the store, one after the other, would confirm that the rule gives each test a clean server.